In the external gas minimum pressure dialog, typing a value above the 2.00 maximum does not reliably snap to 2.00. For example, 10 ends up as 1.00 instead of the maximum. Any entry above the limit should become exactly 2.00 so users do not silently save the wrong pressure.

The spinner listener parses the typed text, multiplies it by 100 into targetValue, and compares that with spinner.getMaximum(). When the value is too large, it does not clamp it. Instead it takes the leading digits of targetValue, up to getTextLimit()-1 characters (probably three, going by the comment), and parses them back. This works for 2.50: "250" goes past the maximum and SWT clamps it to 200. But for 10, targetValue is 1000, which truncates to "100", and that selects 1.00. The truncation only works by accident when the leading digits happen to reach or exceed the maximum.

My fix is to call setSelection(spinner.getMaximum()) directly. I could pass targetValue and let SWT clamp it, but naming the maximum makes the intent plain and avoids any string handling. Values at or below the maximum still skip this branch, and text that fails to parse still drops into the catch that resets to 0. Tests should show that 2.50, 10 and 100 all end at 200, that 2.00 stays at 200, and that something like 1.50 is left alone.